Confirming a single out-store pick in SingleOut2 misbehaves when the server answers slowly, as servers on the warehouse network often do. ConfirmOut only waits a fixed short time for the confirm request. The screen should wait for the server's real answer, and the screen tests should tolerate that slower round trip.

Right now ConfirmOut starts a background thread that posts to /Outstore/singleLightConfirmOutstore. It then sleeps 200 ms and returns, whether or not the response has arrived. Any confirm slower than that is effectively lost to the caller. I'm changing it to keep a reference to the thread and join it, so the method returns only after the request finishes. A longer fixed sleep would still be a guess. Joining ties the wait to the actual work, though it does block the calling thread until then.

In the tests, SingleOut2Test should queue the confirm response with a 300 ms body delay, longer than the old sleep, so it covers exactly this case. Because requests now genuinely take longer, the shared test base needs more slack. I'm raising sent's takeRequest timeout from 5 to 10 seconds and waitFor's looper-idle loop from 500 to 1000 iterations. Otherwise slow but correct flows could fail by timing out. The test should check that the confirm body is sent and that the screen reacts to the delayed reply.